When a device reports that it supports searching by image ("byImage"), the parsed search options drop that capability. Callers therefore cannot learn the device's image-upload limits: allowed formats, number of pictures, maximum data size, and width and height ranges. These limits are needed to build valid image-search requests.

The parser in DevSearchTypeOptions switches on each supported search type the device reports. Branches such as the person-face case build a PicAttrType subclass from devSupportSearch and copy over the format options, picNumLimit, picDataMaxSize, and the width and height ranges. The "byVehicle" case builds a VehicleAttrType. There is no "byImage" branch, so that capability is never recorded. I want a branch that fills in a PicAttrType with the same fields and stores it on devSearchTypeOptions as imageAttrType.

The code suggests two options: a dedicated subclass for image search, or reusing PicAttrType directly. Image search needs exactly the base picture attributes, so I will instantiate PicAttrType itself. That means changing it from sealed to open. I also need an imageAttrType property on DevSearchTypeOptions. Any exhaustive `when` over PicAttrType subtypes elsewhere probably needs a look once the class stops being sealed. The ranges are converted with toInt(), the same as in the face branch. A test should feed a "byImage" entry and check that every limit reaches imageAttrType.